The image viewer's callback interfaces are scattered: the adapter imports them from a `listener` package, while the activity still uses the old `com.imageviewer` classes and support-library imports. The viewer should build against one consistent package inside `com.rentalio.drawing.imageview`, with the image-loading callback named for what it does, so the screen compiles and behaves as before.

Today `ViewpagerAdapter` pulls `DismissListener`, `ImageLoader`, `ItemClickListener` and `PageLongClickListener` from `imageview.listener`. It also calls `imageLoader.loadImage(position, url, photoView)` for each page it instantiates. The activity that uses the adapter still refers to `com.imageviewer.callback` types, an old `LongClickListener`, and support-library classes, so the two sides don't line up. I'm settling on a single `imageview.callback` package. `ImageLoader<T>` there has `convert` and `displayImage`, and `displayImage` says more plainly that it shows a URL in a PhotoView. Renaming the call site is less churn than keeping an alias method in the interface.

In the adapter only the imports and that one call change. Page setup, the tips text and the listener behaviour noted in the comment stay as they are. The activity moves to androidx and `setPageLongClickListener`, and its handler now returns a boolean; returning false probably leaves the long click unconsumed. I still need to check for any leftover users of the `listener` package. A test should confirm that each instantiated page calls `displayImage` with its own position and URL.